The "enable" subcommand switches on automatic broadcasting even when the configured interval is 0 or less, for example when it is malformed or missing. The task fires on every run in that state. The command should refuse with an error instead, the same way loading does.

At present the enable branch in CommandManager checks only ConfigManager.getAutoBroadcast(). If that is false, it calls setAutoBroadcast(true), which writes auto.enabled to the file. It never looks at the interval. AutoBroadcasterTask increments secondsSinceBroadcast and compares it with `>=` against getMessageInterval(). With an interval of 0 or -1 that comparison is true on every run, so broadcasts go out every tick. The loader already refuses intervals of 0 or less, so the command is the one path around that rule.

The simplest fix is to apply the same guard in the command before anything else. If getMessageInterval() is 0 or less, I send an error saying automatic broadcasts need a valid interval in the configuration file. I don't write auto.enabled in that case, and I don't report "already enabled". I considered guarding inside the task instead, but that would leave the config claiming broadcasting is on. Once the command is guarded, the task comment about 0/-1 is stale and should go.

The test should use a config whose interval is non-numeric ("soon") or missing. It should pin down the exact error text from "simpleautobroadcast enable". It should also check that getAutoBroadcast stays false and that nothing is broadcast afterwards.